When someone types a password on the login screen that is too short to belong to an account, nothing tells them what went wrong; only an empty password gets a message. A short password should be refused on the screen with the invalid-password message, so users know to fix it.

In `LoginPresenter`, `validatePassword` only handles the empty case: it calls `showEmptyPasswordError()` and otherwise does nothing. It is probably reached only when the password has already failed the presenter's validity check, so a non-empty but too-short password falls through silently. The fix is an else branch that calls `view?.showErrorMessage` with the `user_account_invalid_password_error` string, taken from `AppController.instance`. I prefer reusing the generic `showErrorMessage` over adding a dedicated view method, because it keeps the view interface unchanged and the copy already lives in resources. I still need to confirm that callers of `validatePassword` only invoke it for an invalid password, so valid logins never see this message.

For the test in `AccountJobsTest`, I open the login screen and type "rina@example.com" with "rhs12", a password shorter than an account allows. I then wait for the invalid-password string to appear in the window's decor view. On failure, the assertion message should print the texts currently on screen.